The hide-input message holder is out of step with the other chat message holders. It still pulls its view id, theme attribute, label string and colour lookup from several separate holder classes with unclear names. It also imports its form, listener and view helpers from packages that the other holders no longer use. The rest of the message rows now share one resource class and one set of helper packages, so this holder should follow the same scheme. The module should build consistently, and the row should look and behave exactly as it does today.

Today the holder looks up its hide-input text view through n_2.J5, its background colour through n0_2.e with the attribute j_2.Q0, and its label through q_2.h1. It rounds only the bottom corners using chat.views.SliderUtils.setRoundedBackground. In bind it formats the message text with chat.forms.FormStorage.setMessageContent, passing isIncomingMessage(). The sibling holders, such as EmailInputHolder and ActionButtonHolder, are moving to R.id, R.attr and R.string. They use ColorUtils.getAttrColor, drawing.SliderUtils, listeners.ChatActionListener and formatting.MessageTextBinder, and they set their bubble through setMessageLayout on BaseMessageHolder. This holder has to match them, or it ends up the only one tied to the old classes and packages.

I keep the resource member names J5, Q0 and h1 and only move them under R.id, R.attr and R.string. I still need to check that R really defines those entries, because a wrong mapping would point at the wrong view or colour without any error. I could keep the separate holder classes as aliases next to R, but that would leave two sets of names for the same resources. One shared scheme is easier to maintain.

The corner array stays as it is, with the top four radii at zero and the bottom four at getCornerRadius(), so only the call changes to SliderUtils.applyCornerRadii. The incoming flag now comes from the base holder's isIncoming(). That probably treats a row as incoming unless its view is tagged "outgoing", which I should confirm matches what the old flag gave this row. The base bind sets plain text first and the binder then formats it, so the order must stay super.bind first. The rest of bind, including the visibility rules, is left as it is. A test should pin down four things: the label is bold and shows R.string.h1, the background has rounded bottom corners only, the message text is formatted with the correct incoming flag, and a tap still reaches the card listener.